The smoke test sets the stationery picture server property itself, as a stopgap until the build supplies it for every test run. The property should come only from the build configuration, so that the test checks real configuration and a missing setting is not hidden.

Right now SmokeTest has a static block that sets swan.stationeryUrl to Backend.URL whenever it is not already set. Its comment explains why: the stationery server address is read only once, so it has to be in place before anything reads it. The same comment names when the block can go, which is once the pom sets swan.stationeryUrl for every test run. That setting is the point of this work, so the block becomes redundant. I could keep it as a harmless fallback. But then stationeryPicturesComeFromTheConfiguredServer would still pass even if the pom lost the property, and it would no longer prove that configuration reaches the code.

I still need to check that the pom's value matches the address Backend.start() listens on, probably Backend.URL, since the test expects pictures from that server. A run started outside the build, for example from an IDE without the property, will now fail that test instead of quietly working. I accept that, because it shows the setting is missing. The test should keep pinning that picture URLs point at the started backend.